When the pack list can't be fetched, or a single pack download fails, the launcher just stalls. It doesn't fetch the remaining packs and never offers the retry button. Failures should be counted, the remaining downloads should go on, and the retry button should appear so players aren't stuck.

Today the `onError` of the list request is empty, so a failed list fetch leaves the screen with nothing to press. In `downloadFiles`, a pack's `onError` only does `++errorFiles` and never calls `downloadFiles` for the next index. The chain silently ends there, and the branch that decides between `enterGame()` and showing `buttonTwo` is never reached. I'll make the error path mirror the success path: if `index + 1 < _links.size()`, continue with `downloadFiles(urls, index + 1)`, else show `buttonTwo`. I'm not adding a separate "give up" path, because `errorFiles` already tells the end-of-run check that something failed.

The existing end-of-run `setVisibility` probably runs off the main thread, so I'll post it through `runOnUiThread`. I still need to check which thread the `onError` callbacks run on. Tests should collect uncaught exceptions and assert none. They should also check that the retry button shows when the list fetch fails, and when a missing pack comes before a last pack that is already done.